The login/registration form view is full of bare numbers and strings where Android constants belong: layout params of -1, visibility values 0, 4 and 8, and the "input_method" service name. Its comments exist mainly to explain what those numbers mean. That makes the view hard to read and easy to get wrong, for example by mixing up hidden-with-space and hidden-without-space. The same problem is being cleaned up in the sibling activities. The form should read in terms of the named framework constants, with comments that no longer decode numbers, and runtime behaviour must stay exactly the same.

Right now the form view sets its own layout params to `new LinearLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. In the block that switches between register mode and login mode, every `setVisibility` call takes a raw 0 or 8. `setClearIconVisible` compares against 0 and 4, and it sets 4, yet its if branch already uses `View.VISIBLE`. The keyboard-hiding helper looks up the input method manager with the literal string "input_method". None of this is wrong at runtime. The cost is in reading and maintaining it. A reader has to remember that 4 and 8 mean different things, and the Javadoc on `setClearIconVisible` has to spell out that 4 is INVISIBLE.

The fix is to put the named constants in place of each literal. MATCH_PARENT goes in both LayoutParams arguments. VISIBLE, GONE and INVISIBLE go in the visibility calls and checks, and `Context.INPUT_METHOD_SERVICE` goes in the `getSystemService` call. Because the class extends LinearLayout, the unqualified `LayoutParams.MATCH_PARENT` should resolve to the inherited nested class, so I don't need to qualify it further. `View` must already be in scope, since `View.VISIBLE` is used in the clear-icon method. `Context` is probably already imported because the constructor takes a context parameter, but I still need to confirm that when I edit the imports. Once the code names its own values, the comments can drop their number decoding. The LayoutParams comment shrinks to saying the params fill the parent. The clear-icon Javadoc keeps its real point, that INVISIBLE holds the button's space in the row, without mentioning 4.

I considered a local helper or a set of constants wrapping these values. That would just be another layer of names over constants the framework already provides, and it would differ from the sibling activities. Those activities are getting the same direct treatment: `Window.FEATURE_NO_TITLE`, the `WindowManager.LayoutParams` soft-input flags, `Activity.RESULT_OK` and `View.GONE`. Using the framework names directly keeps the whole UI package consistent.

The point that needs care is exactness. Each literal has to map to the constant with the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not turn the clear button's INVISIBLE into GONE just because GONE looks more usual, because that would reflow the input row. I am also leaving the structure of the mode-switching block alone, including the calls that set the same visibility twice. This pass is about naming, not logic, and any behavioural change deserves its own review. The flags argument 0 to `hideSoftInputFromWindow` stays as it is. It means "no flags" rather than a disguised named value, and the sibling view now passes 0 there as well.

Further files change alongside this one: the login, register and forgot-password activities get the same constant substitution in `onCreate` and `onActivityResult`, and the forgot-password view's keyboard call passes 0 as its flags. Any other spots in the project that still use raw visibility numbers probably deserve a look too, but I won't assume they exist.

Since nothing should behave differently, the tests should pin down existing behaviour. In register mode the register tip, forgot-password text and protocol layout should be visible. The back icon should be visible or gone depending on `getRegType() == 4` or `OpenidState.launchMode != 1`. In login mode the register tip should be gone and the back icon visible. `setClearIconVisible(false, …)` should leave the clear button INVISIBLE rather than GONE, and it should not call `setVisibility` again when the state already matches. Hiding the keyboard should still find the input method manager and work whenever the decor view is non-null.